The alarm code gets system services by reaching static constants through instances, for example `getActivity().ALARM_SERVICE`. This is misleading and triggers lint warnings. Each static constant should be referenced through its declaring class, and the alarm, snooze and notification behaviour should stay exactly as it is.

In SolveMarth, both the snooze click handler and onPause get the AlarmManager with `getActivity().getSystemService(getActivity().ALARM_SERVICE)`. ALARM_SERVICE is a static constant on Context. Reading it through the activity instance compiles, but it suggests the value depends on that instance, and linters flag it. It also calls getActivity() one extra time for nothing. The fix is to write `Context.ALARM_SERVICE`. The string value is the same, so the service lookup, the pending intents keyed by alarm id, and the finished guard in onPause all behave as before. I still need to confirm that SolveMarth imports android.content.Context. It probably does, since it already uses mcontext, but the import has to be there for this to compile.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. BootReceiver uses `ctx.NOTIFICATION_SERVICE` and copies context into a redundant ctx variable. emergency uses `this.AUDIO_SERVICE`. AlarmClockActivity uses `am.RTC_WAKEUP`. Alongside those I am removing leftovers: unused locals, no-op `+ 0` terms, redundant casts, and `toString()` called on Strings. None of this changes behaviour. A test would only need to confirm that snoozing still schedules the alarm, and that leaving the screen unfinished in onPause still goes through the same scheduling path as before.